Player cosmetics (halo, hat and wings) appear to keep players in memory after they leave. The renderer caches one cosmetic wrapper per player under a weak key, but each wrapper holds the player strongly, so the cache entries may never be released. Over a long session with many players coming and going, memory use would keep growing. Separately, when a player has no halo, hat or wings selected, the animation controller returns null instead of a proper stop state. Players should be collectable once gone, and "no cosmetic" should stop the animation cleanly.

Right now `CosmeticHalo` stores the player as a plain final `class_1657` field. Every query goes through that field. `getHaloType` and `isVisible` read the UUID via `method_5667` and the name via `method_5477` to look up synced or local data, and `isVisible` also checks invisibility via `method_5767`. `getTick` reads `field_6012` so all halos for one player animate in phase. The animation controller casts the animatable, and for `HaloType.NONE` it returns null. Otherwise it loops "animation.halo.float".

The leak comes from how the renderer caches these wrappers. It keeps them under the player as a weak key. A weak-keyed map only drops an entry when nothing else reaches the key strongly. Here the value, the wrapper, holds the player strongly, so the key can never become unreachable and the entry lives forever. The fix is to make the back-reference weak as well. I wrap the player in a `WeakReference` and read it through `get()` wherever it is used. I add a short comment on the field explaining why, so nobody turns it back into a strong field. The constructor signature and the `getPlayer()` return type stay the same, so callers compile unchanged.

I could instead change the cache to key on UUID, or evict entries on disconnect. But the weak key is clearly meant to handle cleanup by itself. Fixing the wrapper keeps that design intact and needs no lifecycle hooks. The tradeoff is that `getPlayer()` and every internal access can now meet a cleared reference. Today a dereference like `player.get().method_5667()` would throw if the player has already been collected. So I need to check that the render path only touches a wrapper while its player entry is still live. I also need to check whether anything calls `getPlayer()` outside rendering, and whether those callers need a null check.

For the controller, returning null is not a valid `PlayState`. I return `PlayState.STOP` for the NONE case, which states the intent explicitly and brings in the import. The looping branch stays as it is. The same two problems exist in `CosmeticHat` and `CosmeticWings`, including the strong player field and the null return for NONE. I make the identical change there so the three wrappers stay consistent.

A test should hold a player only through the cache. It should drop the last outside reference, encourage collection, and assert that the weak reference clears and the cache entry goes away. It should also check that a NONE type yields `PlayState.STOP` rather than null. Finally, it should check that a live player still resolves type, visibility and tick exactly as before.